The members injectors' javax.inject.Provider overloads of create adapt their arguments through an unclearly named helper, o_2.d, imported from a Material internal package that has nothing to do with dependency injection. I want these overloads to go through Dagger's own provider adaptation, so the injectors depend only on Dagger and read plainly.

Today SearchFragment_MembersInjector.create takes four javax.inject.Provider arguments (logger, navigator, factory, analytics), passes each through o_2.d, and hands the results to the constructor in that order. The helper's role is clearly to turn a javax provider into the Dagger-internal provider type the constructor wants. It lives in com.google.android.material.internal, which is the wrong dependency for generated injection code. Dagger already ships that conversion as Providers.asDaggerProvider in dagger.internal, so I swap the import and each call and keep the argument order as it is.

The same swap is needed in the sibling injectors: ProductListFragment, RewardsHistoryFragment, ProductsListActivity, ProfileFragment, CategoriesFragment and PointsPagerFragment. Some of those also declare fields and parameters as j_2, which become dagger.internal.Provider. Comments that mention o_2.d need updating too. A test should check that each javax overload still injects every member from the matching provider, which catches any mix-up in argument order.